Push alerts ignore the user's per-type settings: when notifications are on, every incoming push message triggers both vibration and sound, even if the user has turned one of them off. Vibration and sound should follow their own settings. Separately, the throttling between alerts is broken. Any incoming request pushes the quiet window forward, even one that did not play. A steady stream of pushes can therefore silence alerts indefinitely, and a vibration request can suppress the sound that follows it. Each alert type should be throttled on its own, measured from when it last actually played.

When a normal push message arrives, the code always forwards it to JS. It then checks only `curNotificationState == "1"` before sending both `vibrationMessage` and `soundMessage` to `tHandler`. The vibration and sound switches in `curSettingObj` are never consulted. So I add `TextUtils.equals(curSettingObj.optString(PUSH_SETTING_VIBRATION_STATE), "1")` to the vibration branch and the sound-state equivalent to the sound branch. I use `optString` because it returns an empty string for a missing key, so an absent setting counts as off rather than throwing. I still need to confirm that `curSettingObj` is non-null at this point, probably by checking where it is loaded.

On the alert thread, the callback compares `curTime - lastTime > notifyTime` and then sets `lastTime = curTime` unconditionally. Two things go wrong. First, pushes arriving closer together than `notifyTime` keep resetting the window, so none after the first ever plays. Second, vibration and sound share one timestamp. They are sent back to back, so the vibration stamps `lastTime` and the sound that follows it, handled immediately after, falls inside the window and is dropped. I could re-order the messages or special-case the pair, but either would be fragile. The cleaner fix is a separate `lastSoundTime`. I pick the previous time by `msg.what` and update the matching field only inside the branch that actually plays. Everything that is not the sound message keeps using `lastTime`, which keeps vibration on the existing field.

Edge cases: the very first alert of each kind plays, since both fields start at 0. Both kinds can now fire on the same push. Disabling one kind never blocks the other. A test should check several things. Pushes spaced just under `notifyTime` should still alert once the interval since the last played alert is exceeded. Vibration followed by sound on one push should produce both. Each setting switched off should suppress only its own alert.